Video form type ids are written as bare integers across the mappers. The template mapper assigns 3, 4 and 5 for purchase testimonial, service testimonial and promo, and the DBVideoFormType conversions repeat the same numbers. This makes the meaning hard to read and lets the copies drift apart. The ids should come from one named source that every mapper shares.

Right now the template mapper in toLocalData checks each property name. It sets videoTypeId to 3 when the name contains "purchase", 4 for "service" and 5 for "promo". The DBVideoFormType conversions to data and to remote, and back from VideoFormTypeData, each keep their own copy of the same table, with 1 and 2 for walkaround and thank-you. Nothing ties these copies together, so if one changes, the others can silently map the wrong type. Named constants on DBVideoFormType give one source for the ids. Each mapper should use those names and stop carrying its own numbers. I keep the underlying integers unchanged, because stored rows already hold them.

For the template mapper, that means importing DBVideoFormType and using the purchase, service and promotional constants. The -1 fallback for UNKNOWN stays as a literal. Other callers probably still carry raw ids and need a look. A test should assert that each constant round-trips to the same data and remote enum values as before. It should also check that the template mapper still gives ids 3, 4 and 5 for the three testimonial and promo properties.